The screen that builds its compose provider from the base compose activity cannot be compiled: the provider has no usable way to be created from Java with the status bar colour as a packed Long, and the activity's night-mode state and colour aren't reachable from Java under the names used. Both Java call sites need to build the provider again.

Right now ComposeHistoryContent calls a secondary ComposeProvider constructor that takes the primary colour as a Long. It reads baseComposeActivity.nightModeState as a field and passes getStatusBarColor() directly. That constructor cannot exist: Color is a value class, so on the JVM it erases to a long. The Long overload then has the same signature as the primary constructor, and Kotlin rejects the clash. A constructor cannot be renamed with @JvmName, and building a Color from Java is awkward, so I am replacing it with a @JvmStatic companion factory, fromPackedColor. It wraps the Long with Color(primaryColor.toULong()).

On the activity side, I am adding getNightModeState() and getStatusBarColorPacked(), so the Java code reads a State<Boolean> and a plain Long. HistoryComposeContent uses the same constructor and must switch to the factory as well. A test should check that the factory yields a provider equal to one built with the primary constructor from the same packed colour, with the other arguments passed through unchanged.